Several screens and view models call an app-owned helper through a class with an unclear name in a Google Play Services package, `com.google.android.gms.ads.identifier.a_2`. Its `d` builds analytics params and its `e` sets loading state. These call sites should point to a clearly named helper under the app's own `app.viewmodel` package, so readers can tell what the calls do.

In ChooseStockTradingFragment the risk-company selection builds its params with `a_2.d("trading_risk_company_2", companyName)` and passes the same object to `displayMetrics.logEvent`. The comment there notes that both loggers receive the same name and params. The helper lives under a Google ads package and has single-letter method names, which hides that it builds event params. Other call sites use its `e` method to put a LiveData or state into loading with `e(0, state)`. I am moving these call sites to `LoadingAndEventHelpers` in `app.viewmodel`, with `eventParams` for `d` and `setLoading` for `e`. The arguments stay exactly as they are, so event names, values and payload shape should not change.

This is a rename only. I won't merge the dual-logger calls or restructure anything. In this file I swap the import and the one call, and I leave `w2_2` alone. The same swap is needed in every other file that imports or fully qualifies `a_2`: the Geolocation, TaxInformation and ShowContract fragments, TradingExperienceInvestmentSelected, and the loading coroutines. I still need to check whether any caller is left. A test should check that `eventParams` gives the same params the old `d` did for a name/value pair, and that `setLoading(0, …)` still sets the loading state.